The user-management tests no longer match how the app behaves. The password-retrieval screen now asks only for the user name, but the test still types into an email field. The avatar test drives the camera path through a helper and a faked external-storage state, so the gallery path, which most users take, is never exercised. It also never checks that the crop screen keeps the user's framing when it draws again; it only checks that a cropped bitmap exists. The tests should cover these real flows so that regressions in retrieval, picking and cropping are caught.

Today the retrieval test types a name into `username_et` and then an upper-cased address into `email_et` before it expects the send button to enable. `PasswordRetrieveActivity` is losing its email field. `sendCode` will pass `userName()` in both argument positions of `ApiService.retrievePassword`, and `emailEdit` is no longer looked up. A test that types into `email_et` would be touching a view the activity no longer reads, and it might not even find it if the layout drops it. I'm removing that line so the test asserts that the user name alone enables sending, which is the behaviour the screen now promises. I still need to look at the layout to see whether `email_et` stays, and at whatever decides `send.isEnabled()`, to confirm that it now depends only on the user name.

The avatar test currently sets external storage to mounted through `ShadowEnvironment`. It picks dialog item 1, the camera, and writes a bitmap straight into `ImageCaptureHelper.photoFile`. Then it fakes a camera result with null data and expects the clip intent's `filepath` to equal that static file. That ties the test to a static field in a helper and to an emulated SD card, and it leaves the gallery branch completely untested. I'd rather follow item 0: check that the started intent is `Intent.ACTION_PICK`, and insert a real row through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I hand that Uri back with `receiveResult`, so `UserModifyActivity` resolves a genuine content Uri the way it would on a device.

The awkward part is that Robolectric's inserted media row has no bytes behind it. So I don't assert a particular path. I read whatever path the clip intent carries, require only that it ends in ".jpg", and then write a 600×600 blue bitmap to that exact file with `ImageSaver.saveBitmap` before building `ClipPictureActivity`. That keeps the test independent of how the activity names or places its working copy. The `ImageCaptureHelper`, `Environment` and `ShadowEnvironment` imports go, and `ContentValues`, `Uri`, `MediaStore`, `Canvas` and `assertArrayEquals` come in.

For the crop screen, asserting `croppedBitmap` is too weak, because it says nothing about the framing the user sees. The risk worth pinning is that the image gets fitted to the clip area again on every draw, which would undo any pan or zoom. Robolectric lays out but never draws, so I draw `clipView` into an offscreen canvas twice. After the first draw, `srcImageView` must have a drawable, and I capture the nine values of `drawMatrix`. After the second draw, the values must be exactly equal, with zero tolerance. This relies on the activity exposing `clipView`, `srcImageView` and `drawMatrix` to the test; I need to check that those fields exist and are package-visible. The frame bitmap takes its size from `clipView`'s laid-out width and height, so the looper must be idled first or those could be zero.

The rest of the avatar test stays as it is. Tapping `title_cut_tv` must set `RESULT_OK`, and `head.jpg` under `AppConfig.rootDir` must be non-empty. I'm renaming the test to say "picks" rather than "shoots", so the name describes the path it now covers.

What the tests should pin down is this. Retrieval enables sending from the user name alone. The avatar dialog's first item launches a pick intent, and a content Uri result leads to a clip intent with a ".jpg" file path. Redrawing the crop view leaves its matrix untouched, and cropping still saves a non-empty head image.